The media viewer's option is named withShowUserData, but what it really decides is whether the user may save the image. Products open with it off and service items with it on. The name is misleading to callers, and it should state its real effect so the intent at call sites is clear.

In showMediaViewer, Product and ServiceItem both go through childFragmentManager.showMediaViewer with a boolean named withShowUserData. It is false for Product and true for ServiceItem. Since the flag actually governs saving, I am renaming the parameter to canSaveImage. I keep the same values so behaviour does not change. Another option would be to keep the old name and add a comment, but a named argument that reads wrongly at every call site is the real problem. The CustomItem and String branches pass an unnamed true to showMediaViewerListString, and I am leaving them as they are.

The extension's declaration has to change in the same step. Any other callers that use the old name, probably in other screens, will stop compiling until they are updated, so I need to search the project for them. Nearby code is also getting clearer argument names, for example in calculateFullPrice and RoundedCornersWithBoundsTransformation. A test should check that Product opens without save and ServiceItem opens with save.